CheckPhotoActivity, and several other activities with the same pattern, depend on short, unclear support-library and QMUI names. The photo pager adapter extends a class called `o`, and the header height comes from `d_2.j(this)`. These names are hard to read, and they probably fail to resolve against the published support library and QMUI artifacts. I want these screens to compile against the real public APIs, with the header still sized to the screen width, so the code builds and can be maintained.

Right now CheckPhotoActivity imports `android.support.v4.app.o` and `com.qmuiteam.qmui.c.d_2`. PhotoPagerAdapter extends `o` and passes a FragmentManager to its super constructor. The height of the `rl_header` layout params is set from `d_2.j(this)`. That constructor signature and the fragment-returning adapter role match FragmentPagerAdapter, so I'm switching the base class to that. The display helper call matches QMUIDisplayHelper.getScreenWidth, which makes the header square to the screen width. I'm mapping each name to the public API it evidently stands for, not writing local replacements, because the surrounding code already expects exactly those contracts. I also considered FragmentStatePagerAdapter, but the plain FragmentPagerAdapter is the closer match and keeps fragment retention as it is.

The same substitutions have to be made in CompileBabyActivity, AddCommodityActivity and ReleaseArticleActivity, which use the same imports. AddCommodityActivity also needs `ViewPager.i` replaced by ViewPager.OnPageChangeListener, which probably means filling in the listener's other callbacks, so that file needs a look. Its color references to `com.luck.picture.lib.R.color.white` should point at the app's own R. The remaining pager adapters should be checked for the same leftovers. A test should confirm the header's height equals the screen width and that the pager still shows one page per picture in pictureList.